The login screen's view lookups in `onCreate` cast each `findViewById` result explicitly, even though the platform method is generic and infers the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. They should be dropped so the code is cleaner, with the screen behaving exactly as before.

In `LoginAppActivity.onCreate`, each widget is fetched with a cast to its concrete type: `login` and `textView_reg` as `Button`, `forgot_kaallynmtk_password` and `textwhatsnbr` as `TextView`, `mobile_no` and `userpassword` as `EditText`, and `relative_kaallynmtk_layout` and `whatsapprt` as `RelativeLayout`. Since `AppCompatActivity.findViewById` is declared as a generic returning `T extends View`, the compiler already infers the target type from the field, so the casts add nothing. I remove them and assign directly. Runtime behavior stays the same. If a layout id ever pointed to a view of the wrong type, the error would still be a `ClassCastException` at that assignment. The generic version inserts the same checkcast, so that failure mode does not change. I'll leave the order of the lookups and the calls around them, `ApiClient.getClient()`, `apigetcontactdetails()` and the `whatsapprt` click listener, as they are.

The same cleanup belongs in the other activities that use the same pattern, such as `Howtoplay` and `ImageDisplay`, so the style stays consistent. I'm not converting to view binding, because that would be a much larger change. There is no new logic to test. It is enough that the module compiles without redundant-cast warnings and that the login screen still inflates and wires its views.